The player's duration accessor and its field carry a "milliseconds" suffix, but the value is passed through unchanged from the underlying media player's duration. That name can lead callers to convert it wrongly. Rename both so they make no unit claim, with no change in behaviour.

Today `PlaylistPlayer` assigns `durationMs` straight from `player.getDuration()`, and `MainCanvas` does the same for the streaming player. `getDurationMs()` hands that value to `listScreen.load`, `PlayProgressView`, `DownloadForm` and the tests. The value is never converted. It has the same unit as `getMediaTime()`, and callers compare the two and pass both through `TextUtil.toSeconds`. The tests expect 60000000L for the long song, which probably means microseconds, so the "Ms" suffix is misleading.

The code suggests two fixes. I could convert to milliseconds so the name becomes true. That would break every comparison against media time, `seekTo(getDuration() - 100000L)`, the `toSeconds` calls, and `track.length`, which is stored from this value and saved with the library. Renaming is the smaller, safe choice. It is a pure rename of the field and the accessor. Every call site has to follow, including the four `ImageLabel` sites that reload the lyrics screen, and the compiler will catch any I miss. The tests should keep asserting 60000000L, which pins down that the value itself does not change.